Re-anchoring a Tooltip to a different control while it is on stage leaves the old anchor's visibility listener attached, so the old control can still affect the tooltip. Removing the tooltip can also re-enter itself and run removal twice. Both should behave cleanly.

When setAnchor runs while the tooltip is on stage, it replaces anchor and adds visibilityListener to the new control's onVisibleChange. It never detaches that listener from the previous anchor. After a few re-anchors, every old control still reacts to its own visibility changes by acting on this tooltip. So when the tooltip is on stage, I remove the listener from the current anchor before reassigning. Off stage, the comment says doStageAdded hooks the listener instead, so I leave that path alone. I assume the stage-removal path unhooks it, but that still needs a look.

Separately, removeFromParent2 calls parent?.removeChild(this). That removal can probably trigger a visibility or stage callback that calls removeFromParent2 again. I add an isRemoving flag so a nested call returns early, and I reset the flag after removeChild. Note that the outer call still dispatches disposeSignal once, after the flag is cleared. Tests should cover three things: a previous anchor's visibility change no longer affects the tooltip after re-anchoring, the new anchor still does, and a re-entrant removal dispatches disposeSignal only once.